The user profile screen crashes in a few situations. Tapping the WeChat name row crashes if the cached user info has not loaded yet. Confirming a selection in the region picker crashes when the address list is missing, or when a province or city has no child list at all rather than an empty one. In city-only mode, the picked name can also pick up a third-level district segment, even though only province and city apply there. Tapping the row or confirming a selection should never crash, and in city mode the name should show only the levels that apply.

The tv_wx_name branch of the click handler calls Constants.mUserInfo.getUnionId() straight away. If the global user info is still null, for example before the profile request returns, the tap throws. The simplest fix is to do nothing until the data is there. Starting wxLogin() would be wrong, because an unknown user state is not the same as an empty unionId.

In onOptionsSelect, addressName is built in three segments. Each segment already checks size() > 0, but it calls getChildren() on the province and the city without checking for null. A node with no children probably comes back with a null list rather than an empty one, and then the size() call throws. mAddressList itself is also used without a null check. I want a null check before every size() call on a children list, and an early return if mAddressList is null, since there is nothing useful to select then. The same unguarded pattern is used when mRegionCode and dictLabel are computed in the city-mode branch, so those need the same check. That branch's fallback to the province id and name when there are no cities stays the same.

The third segment also ignores the mode. The comment on the city branch says options3 is ignored there, yet the name still appends a district text whenever one exists. I want to gate that segment on isAddress, which appears to be the existing flag that tells full-address mode from city mode, so the name in city mode has no district. I have not confirmed how isAddress is set, so that still needs a look.

Edge cases: a province with null children should give "Province--"; in city mode the third segment should always be empty; a null mAddressList should leave mRegionCode unchanged and not crash. Tests should cover the tap with null user info doing nothing, the picker confirming against nodes with null children in both modes, and city mode never including a district name.